The update-phone screen no longer builds against the shared account code it depends on. The form-state class it uses has moved to another package, its text fields are named differently, the generated binding for its layout exposes different view names, and the presenter interface and fragment base class now expect different method names. The screen should compile again and behave as before: the phone number carries over from the other login pages and is saved when the user leaves.

Right now `UpdatePhoneFragment` imports `AccountViewModel2` from `uistate`. It overrides `primaryText` and `secondaryText` as Kotlin properties that read `uiState.primaryText`/`secondaryText`, and it takes its title and body views from `binding.bgasTvBind` and `binding.bgasTvGetCode`. It also overrides `isDataBindingEnabled()` and moves the number through `viewModel.getMobileCode()`/`setMobileCode()`. The sibling fragments (password login, forget password, bind phone) are being moved to the same new shapes, so this failure is a mismatch with shared types, not a local bug.

I'll import `AccountViewModel2` from `viewmodel` and back the two texts with `firstInput` and `secondInput`. The two texts become `getPrimaryText()`/`getSecondaryText()` functions, matching how the other presenter views now declare them. The title and body views come from `tvBind` and `tvPhone`, and the base hook becomes `needsBinding()`. The mobile code is read and assigned as `viewModel.mobileCode`. I could add compatibility shims in the shared classes instead, but the other fragments already move to the new names, so keeping two spellings would only delay the same edit. I still need to check that `tvPhone` in the layout is really the view the presenter should treat as the body, since the name change is not just a prefix drop.

The behaviour to keep: `onResume` refills the first input from the activity-scoped model, and `onStop` writes it back with null stored as an empty string, so the next fragment sees the latest number. Both getters return "" when the field is unset. A test should cover the round trip: text entered here shows up after a stop and resume, and an unset field saves "" rather than null.